When a product with variants is created with tracked stock, each variant's batch gets the entered quantity, but the variant row itself still shows stock 0. The variant's stock should equal its batch quantity, so variant stock is correct right after creation.

Today `StockBatch.insert` just delegates to `addBatch`, which writes the `ProductBatch` and nothing else. The product form saves each variant at stock 0 and then inserts one batch per variant carrying the entered quantity. So `product_batches` ends up with 5 and 3, while `product_variants.stock` stays at 0 for both Merah and Biru. The test in `ProductFormTest` currently asserts those zeros, which pins the wrong behaviour.

I'll make `insert` add the batch quantity to the variant's stock, updating its timestamp, whenever the batch has a `variantId` that resolves through `productVariantDao`. I'll leave `addBatch` alone because other callers probably rely on it not touching variant stock; that is worth checking. If the dao is absent, the `variantId` is null, or the variant lookup returns nothing, only the batch is written. I add the quantity to the current stock rather than overwriting it, so a second batch accumulates. The test should then expect 5 and 3 in `product_variants.stock`, matching the batch quantities.